The Dagger inject adapter for PoiRepository does not line up with the rest of the dependency-injection setup. It extends and declares its dependency fields with a binding type imported from an unclear `unnamed` package, not Dagger's own internal binding class. It also imports UserAccountsRepository from that same package, even though the key it requests for that dependency names `com.evsavel.app.data.accounts.UserAccountsRepository`. The adapter should build against Dagger's real binding type and the real UserAccountsRepository class, so that it compiles and links like the other repository adapters.

Right now `PoiRepository$$InjectAdapter` extends a raw `InjectBinding` imported from `unnamed`. Its five fields (listsDataSource, poiMapper, userAccountsRepository, toursApiDatasource, baseRepository) are typed as `InjectBinding<...>`. In `attach`, each result of `linker.requestBinding` is cast to that same type. The `Linker` it talks to comes from `dagger.internal`, and what `requestBinding` hands back is probably Dagger's own binding type, so these casts and the superclass point at a class that is not part of the Dagger runtime. `UserAccountsRepository` has a similar mismatch: the import pulls it from `unnamed`, but the string key in `attach` names `com.evsavel.app.data.accounts.UserAccountsRepository`.

The fix is to import `dagger.internal.Binding` and use it everywhere `InjectBinding` appears: in the superclass, in the five field declarations, and in the five casts in `attach`. I will also point the `UserAccountsRepository` import at `com.evsavel.app.data.accounts`. I could add a local subclass or alias called `InjectBinding` to keep the code as it is, but that adds a second type that does nothing. Using Dagger's class directly matches what the linker works with. The superclass stays raw, as it is today. I won't add a type argument here, even though `ListRepository$$InjectAdapter` uses `Binding<ListRepository>`. That difference existed before and is not what this fix is about.

The keys passed to `requestBinding` do not change. That includes the `members/com.evsavel.app.base.repository.BaseRepository` request with its trailing `false, true` flags. The `@SuppressWarnings("unchecked")` on `attach` still covers the generic casts. Some imports still come from `unnamed`, such as `PoiMapper` and `ToursApiDatasource`. I'm leaving them alone for now, though their real packages probably match the key strings in `attach` and need a look separately. One thing to check: `Binding` must expose the constructor and overridable methods this adapter's constructor and other methods rely on. That part of the class needs a read, not an assumption.

The same mismatch exists in the sibling adapters for ListRepository, SavedListsRepository and GetCityPoisImpl, and probably in others. Each needs the same swap of binding type and the same corrected `UserAccountsRepository` import. GetCityPoisImpl also needs `MainThread` and `ThreadExecutor` moved to `com.evsavel.app.base.executor`. Doing them together keeps the adapters consistent, and a half-converted set would not link cleanly.

A test should first pin that the module graph compiles and validates with these adapters in place. Beyond that, it should resolve PoiRepository through the object graph and confirm that all four constructor dependencies and the BaseRepository members binding are attached. It should also confirm that the UserAccountsRepository the repository receives is an instance of the `com.evsavel.app.data.accounts` class.